ConciergeStringCallback is declared as a ValueCallback<Any> and casts every result to String inside onReceiveValue. Any non-String value fails with a ClassCastException at runtime. The adapter should be typed for the String results it actually handles, so the compiler checks the type and no cast is needed.

At present the class implements ValueCallback<Any>. onReceiveValue takes an Any and casts it with "as String" in both branches of the when on callbackType, and both branches then call the same lambda. The class only exists to feed a (String) -> Unit. So the wide generic type adds nothing except a runtime failure point, and the comment says as much. The simplest fix is to declare ValueCallback<String> and take a String parameter, so the value goes to the lambda unchanged. A softer cast or a toString() fallback would hide wrong values instead of rejecting them at compile time.

I'm leaving the duplicated callbackType branches as they are, because behavior for both kinds stays the same. The KDoc and the inline comment need updating. Every place that constructs this callback probably still needs a look to confirm it hands it to an API expecting ValueCallback<String>. A test should check that each callbackType, 0 and any other value, forwards the exact string it receives.